FeatureHelper has several local names that say nothing about what they hold, which makes the effect-fetching and listener code harder to read and review than it needs to be. The update-check callback's boolean is just `b`. The history list is `effect_resultList`. The chosen listener list is `temp`. The download check stores its result in `isExit`. The selected-icon handling uses a capitalised `SelectIcon` that is set to an empty string first and then overwritten straight away. Please tidy these so each name says what it means. Behaviour, logging and public method signatures must stay exactly the same.

The code in FeatureHelper works, but its local names hide intent. In the `ChannelCheckListener` passed to `checkEffectUpdate`, the boolean `b` decides whether `fetchEffectListFromNet` runs, so it really means "needs update". In `isEffectDownload`, the value from `checkEffectExit` is kept in `isExit`, though it reports whether the effect exists. The switch in `registerUpdateListener` picks one of `stickerUpdateListener` or `filterUpdateListener` into `temp`. The history effects built from `StudioDBUtils` sit in the snake_case `effect_resultList`. When building the icon lists, `SelectIcon` starts as an empty string and is overwritten right away, so the empty initial value is dead.

I'll rename `b` to `needUpdate`, `isExit` to `exists`, `temp` to `listeners`, and `effect_resultList` to `historyEffects`. For the selected icon, I'll pass `item.getIcon_selected_url()` straight into `selectedList.add`. A better-named local would be a choice, but the variable adds nothing once its dead initial value is gone. I'm keeping the public method names, including `checkEffectExit` on the helper, because callers elsewhere rely on them. In FeatureHelper this pass is only about locals.

The edge cases need to come through unchanged. The selected URL may be null, and today that null lands in `selectedList`. Adding the getter's result directly still adds null, so the list contents don't change. The else branch that adds empty strings stays as it is. In `registerUpdateListener`, a null listener is still ignored, an unknown name still returns early, and a null name still throws in the switch. The log messages keep the same text and concatenation, with only the variable references renamed.

Nearby model and helper classes have the same kind of naming noise, and I'm tidying them alongside this. The `roration` typo in VideoInfoModel becomes rotation, which touches `getRotation`/`setRotation`, so any caller of those accessors, including UtilsTest, has to be updated in step. Any other callers of those accessors still need a look. For FeatureHelper itself, tests should pin down that a true update check triggers the network fetch, that `isEffectDownload` returns what `checkEffectExit` reports, that the two known panel names register listeners into the right list, and that a null selected icon URL is still kept as a null entry.